When Echos fails to initialize and both the library load and the Paradigm environment setup have failed, the error dialog says "Error calling PG_InitializeApplication". That hides the real root cause. The dialog should report the first failure, the library load, so users and support see what actually went wrong.

Right now the two error-message blocks in this file use two independent if checks. The first sets sError to "Error loading Echos library" when bLoadLibraryOK is false. The second then overwrites it with "Error calling PG_InitializeApplication" when initializeParadigmOK is false. The environment cannot initialize if the library never loaded, so the second flag is usually false as well, and the library message is almost never seen. The comment even describes this overwrite. I could reorder the checks so the library check runs last. Chaining the second check as an else-if is clearer, though, because it states the priority directly: the earliest failing step decides the message. If both flags are true, the generic "Error connecting to Echos" text stays.

The same pattern appears in XtEchos and in several Menu_RefractionDatabase entry points, so all of them need the same fix and updated comments to stay consistent. I also need to check that XtEchos actually sets its environment-OK flag to true on success. If it does not, a failed library load shows correctly, but the PG message would still appear in cases where the environment did come up. Tests should cover three cases: library and environment both failing gives the library message; only the environment failing gives the PG message; neither flag failing keeps the generic text.